The client tests all borrow their setup helpers from MachineScreenTest. MachineRendererTest and the other screen tests import `place` and `open` from it, and `render`, `texts`, `widgets` and `click` too. They couple themselves to another test class just to reuse placement, opening and drawing code. `place` also quietly works on MachineScreenTest's own `Host` and not the caller's. The shared helpers should live somewhere neutral, and each test should place blocks in the host it actually started.

Today MachineScreenTest declares the static helpers `place`, `open`, `render`, `texts`, `tooltips`, `widgets` and `click`. The other client tests, MachineRendererTest among them, static-import them from there. `place` reads MachineScreenTest's private static `HOST`, which is built through `Host.startClient()`. So MachineRendererTest's `place` writes into whichever level that host returns, not explicitly into its own `HOST`, even though it then ticks and renders through its own. The two probably coincide today, but the dependency is hidden and fragile. It also means loading MachineScreenTest just to use a utility.

I'll move all seven helpers unchanged into a package-private, non-instantiable utility class in the same client test package. `place` will take the `Host` as its first argument rather than closing over a static field. Making `place` take the host, rather than having each test class keep its own copy of the helpers, keeps one definition and makes the world being mutated visible at every call site. `open` already takes the player, so it needs no change.

In MachineRendererTest that means switching the two static imports and passing `HOST` to each `place` call. There are three: the loop over expected machines, the docking station, and the reinforced chest. MachineScreenTest loses its helper bodies and the imports only they used. Every other test that imported from it needs its imports repointed. The existing tests are themselves the check: if they still pass with positions and assertions untouched, the move preserved behaviour.